Each plug-in test class that runs against a fresh database with table DBA.t repeats the same setup: a temp directory, a fixture field, a connect before each test and a close after. This boilerplate should live in one place, and each test class should keep only its own setup.

ViewWizardTest declares a @TempDir Path and a TablesFixture field. Its @BeforeEach connect() builds the fixture, creates view v1 and fetches the ViewSetTC, and its @AfterEach close() closes the fixture. ViewTCTest, TableWizardTest, TablePropertiesTest, TableDialogsTest, ProxyTableWizardTest and IndexWizardTest carry the same lifecycle almost word for word. I want an abstract base class that owns the temp dir, builds the fixture in @BeforeEach and closes it in @AfterEach. A helper field or a JUnit extension would also work, but tests read fixture.database and fixture.databaseTC directly, so inheriting a protected field keeps their bodies unchanged.

The main edge case is ordering. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so this class's own setup still sees a connected fixture. The subclass method needs a different name from the base one's connectFixture(), or it would override it, and connect() becomes createView(). The now unused Path, TempDir and AfterEach imports go. The existing tests should pass unchanged, which confirms the fixture is ready before createView runs.